The RegAssist test boots the OSGi framework and opens the Help > About dialog, but it never actually runs the product's application. So the real startup-to-exit path is untested. The test should also run the application, check that it finishes with the expected exit code, and still confirm the About text.

Right now the test calls EclipseStarter.startup with the "com.raltetor.regassist.product" product and takes the installed bundles. It schedules a timerExec that grabs the first open shell. Then it loads RegAssistInteractiveRunner from the last installed bundle and invokes openHelpAbout by reflection. Finally it asserts the captured "About: RegAssist 1.0.0, (c) Raltetor Inc." string. The product's application entry point is never started, so a broken application start or exit would not show up here.

I'll call EclipseStarter.run(null) after openHelpAbout and before the assertion on shown. That drives the registered application to completion, and the timer callback has probably fired by the time I check the text. I'll assert that run returns -10. The application code in the other files has to be changed so it returns that value when it exits in this scenario, which still needs a look. Calling run is better than invoking the application class by reflection, because it goes through the real product wiring. Since installed becomes a var, the org.osgi.framework.Bundle import is no longer used and goes away. The test should pin down both the exit code and the About text.